The common profile detail screen no longer compiles against the current shared UI helpers. The binding-delegate lambda, the drawable size parameters and the corner-radius argument no longer match their signatures. This screen and its siblings need to build again without changing how they look or behave.

Three call sites in CommonProfileDetailActivity are out of step with the helpers. The viewBinding2 block passes `it` to ActivityCommonProfileDetailBinding.inflate. The lambda probably now gives its inflater argument as a receiver, so `this` is the right reference. The divider in setupImageInfoView calls drawable with menuWidth and menuHeight, but those named parameters are now called width and height. The counter badge passes DisplayUtil.dpToPx(11F) to drawableBgRadius. dpToPx probably returns an integer pixel value while the radius parameter expects a Float.

I am fixing each call site instead of adding overloads or reverting the helpers. Other screens, including ProductionCapacityDetailActivity and SupplierCategoriesActivity, need the same `.toFloat()` approach on their badge and edit backgrounds. Converting after dpToPx keeps the radius at a whole pixel value, so rendering probably stays as it was. The divider stays at 6 by 6. A successful build is the main check. A quick look should confirm the badge corners and the image divider spacing are unchanged.